In the GET branch of the HttpClient-based network client, the StringBuilder that assembles the request URL is named `response`. It holds the outgoing address plus query string, not a response, so the code is misleading to read. Give it an accurate name without changing behaviour.

The GET path builds the URL in a StringBuilder. It starts with the request address and a "?", then appends each key and its UTF-8-encoded value, each followed by "&". It then deletes the last character: the trailing "&", or the bare "?" when the param map is empty. The result is passed to HttpGet. Calling this builder `response` suggests it holds server output, which is confusing in a method that also deals with real responses. I'll rename it to `address` throughout the block. That is a purely local rename, so visibility and behaviour stay the same.

The sibling class NetworkClientHttpClient has the same block with the same misnomer, and it also logs the string through Debug.i. I'll rename it there too so the two stay in step. A test should pin the URL passed to HttpGet for an empty map (the bare address) and for several params (no trailing "&"). Output should match the current code exactly.